In FillOrderTest, two tests pay for an order from the balance, and each repeats the same steps. It confirms the order form, enters the pay password in the dialog, confirms again, settles, and checks for the "支付成功" alert. Both copies have to be kept in sync by hand, and more tests that pay from the balance are likely to follow. I want that payment step written once so each test can call it. The assertions and the way both tests behave should stay the same.

Today theBalancePaysAfterThePayPasswordAndTheLotAwaitsShipment and twoLotsPaidFromTheBalanceShowTheReceiverTheDeliveryAndTheBalanceInTheirDetail repeat the same six lines after building the form with orderForm. Each one clicks btnConfirm on the FillOrderActivity, takes the latest dialog from ShadowDialog, types "654321" into etPassword, and clicks that dialog's btnConfirm. Then it calls StartTest.settle() and asserts that the latest alert dialog's message is "支付成功". Only the setup before this block and the checks after it differ.

I'll move the block into a static helper that takes the form and throws Exception, because settle and the assertions may throw. I'm making it static and package-visible on purpose. The test class already calls MyAuctionsTest.openRow and MyAuctionsTest.row this way, so other test classes could reuse the payment step the same way. I'm keeping the assertion inside the helper instead of returning the dialog, since every caller wants to fail right there if the payment didn't succeed. A parameter for the password isn't worth it yet, because both callers use the same one.

Both tests should keep their current order of steps. The two-lot test still checks that form.orders.size() is 2 before it pays. Each test then goes on to its own follow-up: opening AuctionNoLogisticActivity through MyAuctionsTest.openRow, or building AuctionSendingActivity. No test gets new behaviour, so the check is that both tests still pass and that the helper is the only place the password flow is written out.